Our activities and the list test still cast every findViewById result, like (ListView) or (AdView), even though findViewById now returns the requested view type. Lint flags these as redundant casts. The lookups should read cleanly without explicit casts, and behavior and test results must stay unchanged.

Each activity looks up its views with an explicit downcast, such as (ListView) findViewById(R.id.list_view), (AdView) for the banner, (ProgressBar), (ImageButton) and (WebView). The test does the same in two places: once in the loop that builds each Main activity through Robolectric, and once in aRowShownByTheTextFilterOpensItsOwnPage. findViewById is generic in the target type, so the compiler can infer the type from the assignment, and the casts only add noise and warnings. I'll drop them all and keep the declared variable and field types, so inference still resolves to the same view class.

Every call here is assigned straight to a typed local or field. None is passed as an argument or chained, where inference would have no target, so none of the casts has to stay. A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing behaves differently, so the existing test is the check: it should compile without the casts and still pass, with each screen's adapter rows and the "Router" filter acting the same.